On the tablet article detail screen, reloading content leaks and duplicates things. Old web views are left alive, the top-5 "most popular" panel gains a duplicate set of entries on each refresh, and a JavaScript alert in the article can leave the page waiting. The screen should refresh cleanly every time.

initWebView inflates a fresh WebView from R.layout.webview and assigns it to the webView field. It never checks whether an earlier instance exists. When it runs again, the previous WebView stays attached to its parent and is never destroyed, so it keeps memory and possibly a running renderer. I'll first detach the existing webView from its parent when that parent is a ViewGroup, then call destroy(). Detaching before destroying matters, because destroying a WebView that is still in the hierarchy can cause trouble. I'm doing the cleanup here rather than only in onDestroy because this method is the re-entry point.

The top5_panel loop only appends a child for each item in mostPopularList, so a second load doubles the list. Clearing the panel with removeAllViews before the loop fixes that. Separately, onJsAlert returns true, which tells the WebView the alert is handled, but it never resolves the JsResult. Calling result.confirm() lets the script continue. A test should reload the fragment and check that the panel holds exactly mostPopularList.size() entries, that only one WebView is attached, and that a page calling alert() keeps executing afterward.